The film strip under the video trim widget no longer matches the widget it drives. Its scroll, drag-start, fling-settle and width-change handlers still use the widget's old listener classes, item model and field names, so the strip and the range widget are out of step with each other. I want the strip to work with the widget's current range-based API. Scrolling should keep moving the play position and range overlays, starting and ending a drag should still notify the ranges, and a width change should still re-lay them out. The trim screen depends on this behaviour.

Right now FilmStripView reaches into VideoWidgetView through two loosely typed hooks, `scrollListener` and `host`. It casts them to VideoWidgetScrollListener and VideoWidgetScrollHost and walks `widgetView.items`, reading `item.mode`, `item.fixed` and `item.view`. It calls `refreshItem`, `beginItemScroll`, `endItemScroll`, `setScrolling` and `onContentWidthChanged`, and reads `state`, `seekable`, `filmStrip`, `currentPosition` and `callback`. VideoWidgetView has moved on. It installs a VideoWidgetCallback as `scrollContainer.scrollListener` and a VideoWidgetRef as `scrollContainer.host`, and both expose the widget as `widgetView`. VideoWidgetCallback now implements FilmStripView.ScrollListener, and VideoWidgetRef implements a plain ScrollHost interface. RangeSliderView already talks to the widget in terms of `Range`, `rangeType`, `selected`, `rangeActive` and `onRangeDragStart`. The strip is the part left speaking the old vocabulary, so its casts and member accesses no longer line up with the classes that are actually plugged in.

The fix is to bring each touch point onto the current names. The casts become VideoWidgetCallback and VideoWidgetRef. The loops run over `ranges` of type `VideoWidgetView.Range`, checking `rangeType` and `selected`. The gate becomes `cursorMode != 0 && interactive`. The strip width comes from `scrollContainer.contentWidth`, and the computed position goes into `playPosition`. The per-range hooks become `onRangeDragging`, `onRangeDragStart` and `onRangeDragEnd`, the global flag is set through `setRangeActive`, and a width change calls `requestRangeLayout`. I also update the two Javadoc comments on `scrollListener` and `host` so they name the classes that are really cast to.

I keep the cast-based wiring instead of widening the ScrollListener and ScrollHost interfaces with real methods. That would be cleaner, but it changes the contract between the two classes and touches VideoWidgetCallback and VideoWidgetRef beyond their field rename. What is needed now is for the strip to match what the widget already provides. As the comments say, any other implementation still fails at runtime on the cast.

The behaviour has to stay identical. On scroll, type 1 ranges are refreshed through `onRangeDragging` with event 0, and type 2 ranges have their `rangeView` scrolled to `(l, t)`. When the cursor is active and the widget is interactive, the position is `duration * l / contentWidth`; the comment's example of 10000, 150 and 600 giving 2500 should still hold. On the first drag move, only type 1 ranges that are not `selected` get `onRangeDragStart`, and only while the widget is not `rangeActive`. After that `setRangeActive(true)` is called. When the scroller finishes, unselected type 1 ranges get `onRangeDragEnd`, `setRangeActive(false)` is called and the widget is invalidated. One edge still needs a look separately. If `contentWidth` is 0, the division gives infinity or NaN before the cast to long. Also, the position uses `l` and not the clamped `scrollOffset`. I am not changing either of these here.

RangeSliderView, VideoWidgetView, VideoWidgetCallback, VideoWidgetRef and the new ScrollHost interface are moving to the same names alongside this. I still need to grep for any leftover references to VideoWidgetScrollListener, VideoWidgetScrollHost, `Item`, `items` or `setScrolling` elsewhere in the project. I also need to confirm that `Range` actually exposes `rangeView`, and that `onRangeDragging`, `requestRangeLayout` and `setRangeActive` exist as static methods on VideoWidgetView.

A test should attach a FilmStripView to a VideoWidgetView with one range of each type. It should scroll to a known offset and assert `playPosition` equals `duration * l / contentWidth`, and that the type 2 range view scrolled with the strip. It should drive a drag and check that `onRangeDragStart` reaches only unselected type 1 ranges and sets `rangeActive`. It should let the scroller settle and check the end hooks fire and `rangeActive` clears. Finally, it should change the viewport width and confirm the ranges are re-laid out.